The dequeue, transformation-lookup, register and unregister code in the consumer binds parameters and registers OUT parameters with bare integer SQL type codes such as -2, 4, 12, 91, 2002 and 2003. Readers have to memorise or look up what each number means, and it is easy to pass the wrong one without noticing. I want these calls to use the named standard JDBC type constants wherever one exists, so the intent of each binding is obvious at a glance. Behaviour must not change: every parameter must keep exactly the same SQL type it has today.

Right now the dequeue setup in the consumer calls setNull, setObject and registerOutParameter with raw numeric type codes. The correlation-id and dequeue-condition branches, and the plain fallback branches, all bind parameter 3 as null with -2. The dequeue mode, navigation and visibility go in as Integer objects with type 4. The OUT parameters 9 through 24 are registered with 91, 4, -2, 12 and 2003 (the last one naming "SYS.AQ$_RECIPIENTS"). The ADT payload in position 25 and the signature properties in 27 and 28 use 2002. The transformation type lookup registers its two outputs with 12, and register and unregister bind the port, presence and version integers with 4. Every one of these is correct, but nothing in the code tells you why.

The problem is readability and the risk of typos, not behaviour. Each of these numbers has a constant in java.sql.Types: -2 is BINARY, 4 is INTEGER, 12 is VARCHAR, 91 is DATE, 2002 is STRUCT and 2003 is ARRAY. I can swap each literal for its constant and the compiled values stay the same, so the driver sees the same calls. I will import java.sql.Types next to the other java.sql imports rather than qualify every use. That keeps the long run of registerOutParameter calls short.

I have to match each literal to its real constant, not to what the trailing comment suggests. Parameter 9 is commented as the enqueue time, and a timestamp might seem more natural. But 91 is Types.DATE, and TIMESTAMP would be a different code and would change what the driver returns. So it becomes DATE. Likewise the message ids in 11 and 22 stay BINARY, and the recipients array stays ARRAY with the same type name string.

The one literal I leave alone is 2007, used when the payload type is SYS.XMLTYPE, both for the transformation target and for the queue's own payload type. No java.sql.Types constant has the value 2007. Types.SQLXML exists but is 2009, so using it would quietly change how the XMLTYPE payload is bound. 2007 is probably a driver-specific code. The Oracle driver's own types class might have a named constant for it, but pulling that in just for one value is a separate decision. For now the number stays, next to the STRUCT branch it pairs with, and the existing comment about XMLTYPE needing its own type code already explains it.

Nothing else needs to change. The parameter positions, the 8.2-compatibility branches that bind 26 through 29, the trace output and the Integer wrapping are all left as they are. The constants are compile-time ints, so any caller that depends on these statements sees no difference. It is still worth a quick search of the rest of the class and its neighbours for other bare type codes, though that can come later.

For testing, the key point is that the values are the same. A compile plus the existing dequeue tests should cover it. That means a correlation-id selector, a dequeue-condition selector, no selector, a transformed ADT payload and an XMLTYPE payload, plus register and unregister with a port. If there is a mocked callable statement, a focused test could assert that parameter 9 is registered as DATE, 18 as ARRAY with "SYS.AQ$_RECIPIENTS", and 25 as 2007 for SYS.XMLTYPE and STRUCT otherwise. Those are the spots where a careless swap would most likely slip through.